The converter that serializes and deserializes the app startup configuration record still handles its list of entries as the generic keyed-entry type. That type is being renamed to a startup-specific entry type. The converter must follow the rename so the list round-trips under the new type and the code keeps compiling.

RecordWithListConverter writes each list element by casting it to KeyedEntry. It then puts the long id and writes the label through StringConverter2. On reading, it builds a fresh KeyedEntry and fills id, label and value, where value is read from a byte array sized by a 4-byte length prefix. The entry type is being renamed to StartupEntry alongside the AppStartupConfig record. That means the import, the cast in the write loop and the construction in the read path all have to name the new class. Only the name changes: the field names id, label and value and the wire layout stay exactly as they are.

I'm not adding a shim or alias for the old class. A plain rename keeps one type per concept. Any other converters or callers that still reference KeyedEntry probably need the same update and still need a look. A test should round-trip a config containing several entries through write and read. It should check that the ids, labels and values come back equal and as StartupEntry instances. An empty list should round-trip too.